Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. These should read as the named visibility states, so readers need no comment to decode them and mistakes are easier to catch.

In EditorialArticleBand the header's visibility depends on whether merchandizingCampaign.headline is empty. It is set with the literals 0 and 8, and a comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in many other classes. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change: an empty headline still hides the header with GONE, so it takes no space. The comment keeps its reason for using GONE rather than leaving the header empty, and I drop the parenthetical numbers, which the constant names now make redundant.

Other classes get the same treatment. Where a file doesn't already import android.view.View, it needs that import. Explanatory comments about the numbers should go wherever they become redundant; one left in CheckoutClickListener still needs a look. Since the values are identical, no new behavioural test is needed. A quick check that the header is GONE for an empty headline and VISIBLE otherwise would be enough.